The collected-news fragment won't build against the current libraries. It calls SmartRefreshLayout through single-letter methods (k, c, d) that the library doesn't expose under those names, and it imports DensityUtil from a util package. It should use the library's real refresh API and the correct DensityUtil package, without changing how refresh and load-more behave.

Right now CollectNew calls smartRefreshLayout.k() on setup to start a refresh. When a fetch finishes it calls c(100) after a pull-down and d(100) after a load-more. The pull-down branch also clears mArticleList first, so a failed pull-down leaves the list empty. Judging by where they're called, k, c and d are almost certainly autoRefresh, finishRefresh and finishLoadMore. I'll use those named methods and keep the 100 argument as it is. I don't want to restructure the completion logic, because clearing the list and closing the right spinner before the result is read is existing behaviour, and this is only a compile fix.

The import moves from com.obdedex.lib.util.DensityUtil to com.obdedex.lib.image.DensityUtil. Sibling screens like CollectZhengWu, CollectDianPu, YingtanLifeActivity and LifeServiceListActivity get the same refresh renames, and I'll probably need to check any remaining screens too. To test this, I'd confirm the fragment compiles, that opening it triggers a refresh, and that pull-down and load-more each stop their own spinner.